QuaviVioRewardListAdapter no longer compiles against the reworked base list adapter and the updated gift service call. It should build again and keep its reward-list behaviour: append non-empty results, show the no-data tip for empty results or errors, and notify load-more when a request ends.

The adapter currently subscribes to fetchQuaviVioRewardGiftList with onNext and onComplete handlers. Its completion handler calls delegate4?.onLoadMore(), and it adds the subscription to the disposables property. The base adapter now names the delegate `delegate` and exposes the container through getDisposables(). Sibling adapters such as CpListAdapter, VipRideAdapter and TopReceiverListAdapter are moving to those same names, so I follow them here. The service call probably now produces a single result, so onNext and onComplete no longer fit. The list handler becomes onSuccess, and its non-empty check and empty-tip branch stay as they are.

For the load-more notice, there is no completion event for a single-result source. I could call onLoadMore in both the success and error handlers, but onTerminate probably runs after either outcome, so one call covers both paths. This differs from before, when an error skipped onComplete. The error path should now also notify load-more, and I still need to confirm that the helper's onTerminate really behaves this way.

A test should pin down four things. A non-empty list is appended and notifies load-more. An empty or null list shows the no-data tip. An error shows the tip, is logged, and still notifies load-more. The subscription is registered with the adapter's disposables.